The countdown progress popup, like the other popups and presenters, is written against single-letter names such as d.g, .c, .l, j, m and k, and types like b, in place of the real RxJava 3 and popup lifecycle API. The code is unreadable and hard to maintain. It should use the proper names while keeping the timer behaviour the same: reset on show, redraw on create, stop on dismiss.

Right now the popup overrides j, m and k. From the class's own comment these correspond to create-time redraw and show-time reset, and k cancels the timer, so it is the dismiss hook. The timer is a one-second interval from d.g(0, 1000, MILLISECONDS), passed through ScheduleTransformer via .c and subscribed via .l with ProgressConsumer, ErrorConsumer and an empty action. It is held in a field of type b and cancelled with c(). I'm mapping each one onto its real name. The hooks become onCreate, onShow and onDismiss. The field becomes a Disposable released with dispose(). The chain becomes Observable.interval, compose and subscribe, with Functions.EMPTY_ACTION as the completion action. I'm also rewording the doc comment on progress so it refers to onShow and onCreate instead of single letters.

ScheduleTransformer is now used through applySchedulers(), and ErrorConsumer is passed as an object rather than through .instance. Those call sites have to match the current shape of those classes, which probably change alongside this; that still needs a check. The ordering in onShow has to stay: cancelTimer runs before dispose is reassigned, otherwise the old subscription leaks and two timers drive the bar. The same renaming is needed in CommentPopup, MakePresenter, MakeActivity and the list presenters. A test should check that showing twice leaves only one active subscription, that progress restarts at 0, and that dismissing disposes the timer.